On Android 8 and later, incoming push notifications depend on a notification channel taken from an unclear internal class of the Google ads library. The app should create its own clearly named channel so pushes keep posting and do not break when that library changes.

When a message arrives on API 26 or higher, the service calls NotificationChannels.prepare(). It then passes the result of Cd.c() to createNotificationChannel. Cd comes from com.google.android.gms.internal.ads, a package the app should not rely on, and it is unclear what channel id or importance Cd.c() returns. On O and later, a notification is only shown if its builder's channel id matches a channel that exists. So a change in that library could silently drop our pushes. I will build the channel directly instead, with id and name "Location Share" and NotificationManager.IMPORTANCE_DEFAULT, and drop the Cd import. I keep the NotificationChannels.prepare() call because I'm not sure what it sets up elsewhere.

Creating a channel that already exists is harmless, so calling this on every push is fine. Pre-O devices still post without a channel, and the fixed id 1 still replaces the previous push. I still need to check that notificationBuilder is built with the "Location Share" channel id. A test should show that on API 26+ a "Location Share" channel with default importance exists after a message and that notification 1 is posted.